When the user leaves the AP network-linking screen, a pending scan retry or a queued internal message can still fire. That can restart scanning or update the UI after the page is paused or destroyed. Leaving the page should stop all scheduled scan work, so scanning resumes only when the user presses the relink button.

Right now onPause cancels only scanTimeoutTask and then shows the retry state. The comment there says scanning restarts only from the relink button, yet retryScanTask stays on the handler. A retry already posted can therefore run after the page is paused. The destroy path does cancel retryScanTask, but neither path clears message 1001. That message is probably handled in handleMessage to drive scan or progress work, and a queued one can still arrive after the user has left. I'd rather not call removeCallbacksAndMessages(null) here. It could drop messages the page still expects. So I'll cancel exactly the tasks that drive scanning: remove retryScanTask and message 1001 in onPause, and message 1001 in the destroy path as well.

To test this, schedule a retry, pause the activity, and check that no scan starts and the progress stays stopped until the user presses relink.